Two startup edge cases misbehave. If the update file announced to the user is no longer served by the time they tap to install, the app should say "下载失败", start no installer, and leave no partial ppprcar_temp.apk in external storage. Deep links and in-app URLs whose id is missing or not numeric should open nothing at all, instead of a broken detail screen.

The update flow takes the version announced at the splash, shows NewVersionAct, and downloads when um_update_id_ok is tapped. If the server has moved on to a newer version, the old file is gone. The downloader probably still writes whatever comes back to ppprcar_temp.apk and hands it to the installer, or fails silently with the file left in place. I want a failed response, checked by status and not by the file existing, to delete the temp file, show the "下载失败" toast, and skip the install. The test announces version 2, switches the stub to 3 before the tap, and then checks for no install intent, the toast, and no file.

For links, bellatia://productDetail?proId=abc and bellatia://auctionDetail with no id, along with the host paths /detail/abc, /news/x and /auction/abc, probably fall through to an id of 0 or a parse exception today. The check belongs in two places: MainPageAct's intent handling and DeepLinkRouter.route both need to parse the id, drop the link if the id is missing or not a number, and start no activity. The test drives both ways in and asserts that no intent comes out.